The dialog helpers in DialogUtils are hard to read. Almost every method inflates a layout and then works on locals called linearLayout, linearLayout2, textView, textView1, textView2, title2, btn1 and btn2. These names say nothing about which view they hold.

This is worst in the two-button dialogs. There btn1 is the OK button but gets the caller's btn2 text, and btn2 is the cancel button but gets btn1 text. That is easy to misread and "fix" wrongly.

I want the locals to name the view each one holds, so future edits are safer. What every dialog shows and does must stay exactly the same.

Each dialog builder in this class follows the same pattern. It inflates knowdialog or handledialog, sets it on the window, and then looks up views by id into generically named locals. In most knowdialog variants, linearLayout holds R.id.soslayout and is set GONE. linearLayout2 holds R.id.layout_normal and is set VISIBLE. textView is R.id.content, textView1 is R.id.tv_title, and textView2 is R.id.btn_know. In the two-button variants, btn1 is looked up from R.id.btn_ok and btn2 from R.id.btn_cancel. In a few places, title2 holds R.id.content, which is the body, not a title.

None of this is a runtime fault. The problem is that the names hide the mapping between parameters and views. The OK/cancel case is the one most likely to cause trouble. The caller's btn2Text (or btn2TextRes) goes onto R.id.btn_ok, and btn1Text goes onto R.id.btn_cancel. With locals named btn1 and btn2, a reader sees "btn1.setText(btn2Text)" and suspects a swap. The existing comment tries to explain it, but it explains it in terms of the confusing local names.

I'll name each local after the view it holds:
- sosLayout and normalLayout for the two LinearLayouts
- contentView for R.id.content, wherever it was textView or title2
- titleView for R.id.tv_title
- knowButton for R.id.btn_know where it was textView2
- okButton and cancelButton for R.id.btn_ok and R.id.btn_cancel
- recordContentView for R.id.tv_record_content in the no-line variant

I considered pulling the repeated soslayout/layout_normal setup into a shared helper, since the code clearly repeats itself. I'm holding back for now. Several variants differ in small ways: setGravity(Gravity.LEFT), setTextSize(18), the selector background for "保存图片", and the no-line layout that hides both blocks. A pure rename keeps the change reviewable and cannot shift behaviour. Locals named after their views also make a later extraction easier to get right.

The rename has to be exact and complete within each method, because the same local name is reused across many anonymous blocks. I must not leave a stale textView2 or btn1 reference that happens to resolve to something else. Every setText, setGravity, setVisibility, setTextColor, setTextSize, setBackgroundResource and setOnClickListener call must move with its variable. The crossed assignments stay as they are: okButton receives btn2Text or btn2TextRes, and cancelButton receives btn1Text or btn1TextRes. The variants that lookup through window.findViewById, and those that use notice.findViewById, keep whichever they use now. The comment above the OK button in the resource-based dialog needs rewording to refer to btn2TextRes and btn1TextRes, since it currently talks about btn2 and btn1 as locals. The other explanatory comments still read correctly. Nothing outside these methods uses the locals, so no other file needs to change.

Since behaviour must not change, tests should pin down the current visible results for a few representative dialogs:
- In the knowdialog variants other than the no-line one, soslayout is GONE, layout_normal is VISIBLE, and content carries the passed text.
- tv_title becomes visible only for non-blank text.
- In the two-button dialogs, btn_ok shows the btn2 text and btn_cancel shows the btn1 text.
- Each button's click listener still dismisses or cancels and invokes the callback as before.

A compile plus these checks should be enough.